The playback activity's one-second ticker and its storage-permission request on older Android versions go through in-house wrappers: PermissionHelper, ConsumerObserver, TimedSource, ScheduledTask and ScheduledTaskHelper. The related playback screens are moving to RxJava 3 and RxPermissions 3, so this activity is now the one that differs. Move it onto the same libraries while keeping its behaviour unchanged. There should still be one tick per second delivered on SchedulerProvider's scheduler to PlaybackTickConsumer with code 1. The ticker must still be disposed in onPause and before a fresh subscription in onResume. The storage request must still be handled by QuickStartConsumer with code 2.

Today the activity keeps its tick handle as a ScheduledTask. In onResume it builds a source with TimedSource.interval(TimeUnit.SECONDS) and moves it onto SchedulerProvider.scheduler() with observeOn. It then wraps a PlaybackTickConsumer in a ScheduledTask by hand and subscribes that task, storing it in tickDisposable. onPause and the start of onResume check isDisposed on the handle and, if it is still live, pass it to ScheduledTaskHelper.dispose. On the older-Android branch the permission request goes through PermissionHelper(this).request(...) and needs a ConsumerObserver wrapped around QuickStartConsumer. The sibling playing activity and PlaybackCallback are getting the same treatment, swapping their wrapper types for Observable, Disposable and RxPermissions, so this file has to follow or it will still depend on types the others have dropped.

The need is consistency with the standard libraries rather than a behaviour fix. I'll type tickDisposable as Disposable and build the ticker with Observable.interval(1, TimeUnit.SECONDS).observeOn(SchedulerProvider.scheduler()). I'll subscribe PlaybackTickConsumer directly and keep the returned Disposable. That return value replaces the separate create-then-subscribe step, so the handle and the subscription can no longer drift apart. Disposal becomes a plain dispose() call on the handle. For permissions, RxPermissions(this).request(...) takes QuickStartConsumer straight into subscribe. That assumes QuickStartConsumer and PlaybackTickConsumer already implement RxJava's Consumer. I need to check that before relying on it, since the other files will pass them the same way but I haven't confirmed the interfaces. I could have kept a thin ScheduledTask adapter around Disposable to limit churn, but that would leave this file unlike its siblings for no gain.

Edge cases matter. The interval I'm choosing is interval(1, SECONDS), which waits one second before the first tick, and I assume that matches what TimedSource.interval did. The Java version of this activity uses an initial delay of 0 through its own interval call, so I should confirm which timing the countdown label expects. The isDisposed guard stays in both lifecycle methods, so a null or already-disposed handle is still skipped. Repeated resumes still dispose the old ticker before replacing it, and the tick code stays 1. On API 33 and above the permission path goes through the launcher and is untouched. For the imports, I'll drop observers, permissions, reactive, taskutil and tasks, and add Observable, Disposable and RxPermissions.

Other parts of this file may still use the removed wrappers. SchedulerProvider.scheduler() must return an RxJava 3 Scheduler for observeOn to accept it. The build needs the rxjava3 and rxpermissions3 dependencies, probably already added alongside the other files.

A test should cover several things. After resume a single ticker should emit roughly once per second into PlaybackTickConsumer with code 1. Pause should leave the handle disposed. Two resumes in a row should leave exactly one live subscription. On a pre-33 device, granting or denying storage should reach QuickStartConsumer with code 2 and the right boolean.